The comments in the menu screen's input handling describe the navigation keys the wrong way round. The branch testing 0x4010 | 0x8040 is labelled up/down, and the one testing 0x1004 | 0x2100 is labelled left/right, but the keys are actually the reverse. Anyone reading or changing menu controls is misled, so the comments should match what the keys really do.

In MenuScreen's key handling, one branch checks KeyInput.isPressed(0x4010 | 0x8040). In state 2 it decrements or increments selection, wrapping between 0 and maxSelection. The comments say these keys are up and down. The next branch checks 0x1004 | 0x2100. It scrolls the description in states 5 and 6 and toggles option between 0 and 1 in state 8, and its comments call these keys left and right. Those two labels are swapped: 0x4010/0x8040 are the left/right keys and 0x1004/0x2100 are up/down. The likely cause is that the key constants are bare numbers with no names, so a reader easily mislabels them.

The fix is comment-only. I relabel both section headers, the note on 16400 and 32832, the wrap-around explanation, and the option-toggle note. Logic and key masks stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. It is still worth checking any other place where these mask values are described, probably other screens or the input class, to make sure they are named the same way.